The Dagger factories for the product details screen take their module as a type called ProductDetailsAdapterFactory2, a name that reads like another adapter factory rather than the module. The factories should refer to the module by a clear name, so the wiring is easier to read and keep up.

Right now ProductDetailsBannerAdapterFactory keeps a field of type ProductDetailsAdapterFactory2 and takes that type in its constructor. The static provideImageClickListener takes it too and calls module.provideImageClickListener(fragment) wrapped in Preconditions.checkNotNullFromProvides. The class name makes it look like one more adapter factory next to these factories, when it is really the module whose provide methods they call. I could add a second, well-named type and have these factories delegate through it, but that leaves two names for one module. So I would rather retype everything to ProductDetailsModule.

The other factories for this fragment follow the same pattern: the lifecycle one and the title, header, info, decoration, options and price adapter factories. They all have to switch in the same step, along with the module class itself and whatever component or call sites build these factories. Those still need a look. Behaviour should not change. Each factory still asks the module for its listener or lifecycle with the fragment and rejects null, so the existing tests only need to build their instances through the renamed module. A compile across the project is the main check.